The application's shared login HTTP client, and the code that uses it, refer to the xUtils HTTP library through unclear names such as c_2. They should use the library's normal public names, starting with HttpUtils, so the code is readable and builds against the standard library.

Today MyApplication keeps one client in the public field httpClient, typed as com.lidroid.xutils.c_2. It creates that client in onCreate and hands it out through getHttpUtils. SignedRequest takes that client, falls back to a fresh one when it is null, and then drives it with opaque calls like b, c and a. Nobody can tell what those calls do without digging into the library, and the names probably do not match the library's published API. I want the field, the constructor call, the import and the getter return type to use HttpUtils. Nothing else in MyApplication needs to change: the client is still created once in onCreate and returned as it is.

This cannot be done in one file alone. Every consumer of getHttpUtils must switch to the new type in the same step. In SignedRequest that means the client type, the timeout and cookie-store configuration, the POST send, the request params and the callback base class. Other callers of getHttpUtils or httpClient still need a look. A test should show the project compiles. It should also show that a signed POST still carries the login cookie and uses the configured timeouts.